Our base activity has become hard to read and change. It handles every RFID reader event (connect, connecting, disconnect, errors, battery level, the end of an inventory run, proximity to a searched tag, a tag read) and incoming printer data inside the activity itself, mixed with everything else. Each of these reactions should live in its own small, separately testable unit, and the activity should only route events to them. Sounds, notifications, events and settings behaviour must stay exactly as users see them today.

Today BaseActivity injects its collaborators through Koin as protected properties: soundManager, notificationBus, activityEventBus, settingsManager and others. The RFID listener callbacks and the printer subscription react to events probably by using these directly inside the activity. That is why the class keeps growing. It also means the only way to exercise an RFID reaction is to stand up the whole activity. I want one class per reaction that takes the activity and a run() entry point. The activity keeps thin private forwarders, rfidOnConnected, rfidOnBatteryStatusChanged(percent), rfidOnStopInventory(rfidData) and so on, plus onDataReceived for PrintItemData, which hands off to a collector's emit.

The extracted classes need the sound manager, notification bus, activity event bus and settings manager. In Kotlin, protected members are visible only to subclasses, not to other classes in the package or module. So those four become internal, and the rest stay protected because no extracted unit needs them. I could pass each dependency into each action's constructor instead, but every call site would then repeat the wiring, and some reactions need several of them. Making the properties public would expose them beyond the module for no reason. I still need to check for subclasses outside this module that read these properties, because they would lose access.

The error forwarder and the printer forwarder are suspend functions, so their callers must already run in a coroutine. I have to check that the listener's onError path does. onConnectError gets no forwarder of its own, so its handling stays where it is for now. The other changes that go with this rename the composition locals to the Local… form, so their users must switch names too. Tests should confirm that each action produces the same sound, notification and bus event as before. They should also check that the battery percent, proximity percent and RfidData reach their actions unchanged, and that printer data is still emitted.